ScreenData says it is Serializable, but writing one through an ObjectOutputStream fails because its position is an android.graphics.Rect, which is not Serializable. Anyone who persists or passes screen data that way gets an exception instead of a copy. A ScreenData should survive Java serialization whole, including its rectangle and its string resources, just as it already survives a Parcel. Separately, running the Preferences table setup on a database that already has it should not leave more than one language-translation preference row. Both behaviours need to be pinned down by tests.

ScreenData implements both Parcelable and Serializable, and the Parcel path already carries position correctly; the existing rules test checks the Rect after a Parcel round trip. The Serializable path has never worked. Default serialization walks every non-transient field, and Rect is a framework class that does not implement Serializable. So writeObject throws NotSerializableException as soon as it reaches position. The claim on the class is simply false today.

I can't make Rect serializable, and I'd rather not change the public field's type, since callers read it as a Rect. So I'll mark position transient and add private writeObject and readObject hooks. They call defaultWriteObject/defaultReadObject for the rest of the fields, then write the Rect as its flattenToString form and rebuild it with Rect.unflattenFromString. Writing four ints would also work, but the string form is compact and round-trips exactly. It also lets me write a plain null when position is unset. On the read side I have to check that unflattenFromString gives null back for a null or empty string. I believe it does, but it needs a look. The other fields, stringResource and styleData, still go through default serialization, so their classes have to be serializable too. The StringResource resources list is the one I'd want to confirm.

In the rules test I'll extend the existing parcel test rather than add a new one, since it already builds a fully populated ScreenData. I'll serialize it to a byte array and read it back. Then I'll assert that the Rect equals the one set up (1, 2, 30, 40) and that the first string resource's idString is still "name". That checks both the custom hook and the default-serialized nested data. The test method now has to declare throws Exception for the stream calls.

For the database, the test opens a writable database through DatabaseHelper, which probably creates and seeds the Preferences table already. It then runs DbConstants.PreferencesConst.INIT_TABLE a second time and counts rows whose name is Config.KEY_LANG_TRANS. Exactly one is the wanted outcome. Re-running setup must neither fail nor duplicate the seed, and the SQL itself probably needs adjusting elsewhere to make that hold. The cursor is closed after the count so the test doesn't leak it.